On the tip withdrawal page, the account balance field does not show the seller's tip income. It should show the same figure as the "Tip income" entry on the seller's user-center page, so sellers can see how much they can withdraw.

In PayTourWithdrawFragment, the method that loads withdrawal info builds totalCanWithdrawMoney from payTourWithdrawInfo.balance. It then calls showWithdrawInfo with a literal 0 in the goldLeafMaxCanWithdraw slot. A comment there says the balance argument is always 0 on this path. That hard-coded zero is probably why the balance text view, withdraw_account_balance_tv, shows nothing useful for tip withdrawals. The fix is to pass payTourWithdrawInfo.balance, which is already on hand, instead of the zero, and to drop the stale comment. I'd rather not compute the balance somewhere else, because the presenter's data already holds it. It still needs a look how showWithdrawInfo formats that int, so the text matches the income string.

The test signs in as the seller account 13700000022 and opens the seller page. It reads the text right after "Tip income", taps user_property_reward_earning_withdrawal_btn, and checks that withdraw_account_balance_tv shows exactly that string. Comparing against what the page shows, not a fixed amount, keeps the test stable even though an earlier case has already withdrawn from this account.